On the collected job-seekers screen (收藏的需求岗位), two things go wrong. After "清空" the profile screen refreshes before the server has actually cleared the collections, so it can show stale counts. After a long-press delete, the local list shrinks but the paging check still compares against the earlier server total, so loading more can misreport "暂无更多数据" or fetch the wrong page. Deletes and clear-all should leave both screens matching what the server holds.

Right now the "清空" handler sets user_id on getDeCollect, fires the request, and immediately calls MineFragment.onReFresh.onRefresh() if it is set. That refresh races the server, so the profile screen can reload before the collections are gone, and it even refreshes when the request fails. The clear-all success callback already empties list_resume and notifies collectAdapter. That callback is the right place for the profile refresh, after the local clear and before the toast. Then it only happens once the server confirms.

For the single long-press delete, the success handler only shows "删除成功". The paging logic in the load-more path treats pageInfo.total == list_resume.size() as the end of data. Once an item has been removed locally, that count is one below the old total, so the comparison and the page number drift apart. I could adjust the count or decrement pageInfo.total by hand, but that keeps two sources of truth. Resetting getMyCollect.page to 1 and re-executing it with execute(context, false, 0) makes the server's list, total and pages agree again. I still need to check that getMyCollect's success path replaces list_resume on page 1 rather than appending to it. Otherwise the reload would duplicate entries.

A test should collect more than one page of resumes and then delete one. It should check that load-more still reaches every remaining item without a premature "no more" toast. It should also check that after a clear-all the profile refresh fires only on the success path.